Two kinds of work can be lost or mishandled today. When a flush's background write fails, the tallies and settled block positions it took are dropped, so the next flush never retries them and counts or restore state silently disappear. Restoring owed blocks runs every world change on the global scheduler, not on the thread that owns each block's location, which is unsafe on region-threaded servers. Shutdown also only clears fields rather than stopping the flusher properly. Failed writes should be retried, restores should run where each block lives, and shutdown should stop cleanly.

Right now the flush takes the dirty tallies and the settled positions, clears their marks, and hands them to an async write that returns dirty.size(). If that future fails, nothing puts the work back: the tallies stay clean and the settled positions are gone from restored, so the data is lost until something else happens to dirty them. I want to hook the completion of that write and, only on error, set dirty back to true on each taken tally and re-add each settled position to restored. I skip any position that pending now holds, because a newer pending entry has superseded it and re-adding would double-track it. A test should fail the write and check that the next flush sees the same tallies and positions again, and that a position re-entered into pending in the meantime is not restored twice.

The restore path loops over owed blocks inside one supplyAsync on scheduler.global(), calling putBack for each. putBack changes the world, so it belongs on the scheduler for the block's location. I'll schedule each putBack through scheduler.forLocation on the position's centre, complete a per-block future with its boolean, or complete it exceptionally on a RuntimeException so one bad block cannot hang the wait, then combine them with allOf and count the true results. A block whose putBack fails or returns false still stays in pending for the next flush, as before.

Shutdown currently nulls flusher and armedFor by hand; calling stop() instead keeps one teardown path. I still need to check that stop() does exactly that teardown, plus any cancelling of the scheduled task, and nothing that would get in the way of the final flush.